The bitmap editor toolbox hard-codes the pen colours for its blue, yellow, pink, green and black highlighter buttons as raw ARGB literals such as 0xFF201FEA. These magic numbers are unreadable, easy to mistype, and may drift from the same colours used elsewhere in the app. Each button should refer to a named colour shared with the core module, so the palette is defined once and kept consistent. Pressing any button should still set exactly the same colour it sets today.

Right now each button's click listener in BitmapEditorToolboxView posts an Evenement.SetCouleurCrayon event on the EventBus with an inline integer. The values are 0xFF201FEA for blue, 0xFFE8DF14 for yellow, 0xFFEC6885 for pink, 0xFF6EB85E for green and 0xFF000000 for black. Nothing gives these numbers a name, and the button field names say "fluo" while the actual shades are fairly dark. Any other component that wants the same palette has to copy the literals.

I want to use named constants from com.ixrira.noyau, next to Evenement, so the core module owns the palette. I'll call them Couleur.BLEU_FONCE, JAUNE_FONCE, ROSE_FONCE, VERT_FEUILLE and NOIR, because the names describe the actual shades better than "fluo". Keeping them in the core module rather than in Android colour resources means SetCouleurCrayon can keep taking a plain int and non-Android code can use the same values. That rests on Couleur exposing int constants; if it ends up as an enum, the event's constructor has to change too.

The Couleur class has to be created, or extended if it already exists, with values identical to the current literals, including the 0xFF alpha byte. Otherwise the pen colour silently shifts. Other places that hard-code these colours probably should switch as well, and that still needs a look. A test should pin each constant to its current ARGB value. It should also check that clicking each button posts a SetCouleurCrayon carrying that value.